Two screen test classes each carry their own copy of the "first start expands and saves, later start loads" scenario. It largely repeats a check in the shared screen test base class. The shared check is also looser than the copies: on the later start it only requires that a LOAD happened and no EXPAND did. I want one shared check that asserts the exact manager action sequence, so an extra or missing save fails, and no duplicate per-screen tests.

Audio249437Test and Audio249458Test both define theFirstStartExpandsAndSavesALaterStartLoads. Each one waits for its screen's playlist manager status to become SAVED, using getStatus on one screen and readStatus on the other. It then checks that the rows outnumber the track titles and that the actions are "[LOAD, EXPAND]". After that it destroys the controller, clears host.started, reopens, waits for SAVED again, and expects the same rows and "[SAVE, LOAD, SAVE]". ScreenTest already runs a similar flow: it reopens, waits until managerStatus() is "SAVED", and compares the rows. But its final assertion only requires that managerActions() contains "LOAD" and not "EXPAND". A stray or missing SAVE slips through, and that gap is probably the only reason the subclasses kept their own stricter copies.

I'll change the shared assertion to assertEquals with "[SAVE, LOAD, SAVE]" and delete both per-screen methods. The stricter check then lives in one place and reaches every screen through the generic managerStatus(), with no per-screen status accessors. Leaving the duplicates in place would keep two nearly identical tests that can drift apart.

The loose form accepted "[SAVE, LOAD, SAVE]", so these two screens still pass. The real risk is other ScreenTest subclasses. The removed comment contrasts Audio249437 with Audio249488, which may not save back on a later start, so its sequence needs a look before it inherits the exact expectation. With the methods gone, I'll also drop List and assertTrue, which they alone used, in both test classes, along with Intent, ArrayList and shadowOf in Audio249437Test.